The app's Koin view-model module has no factories for the search screen's and certificates screen's view models, so those screens cannot get their view models from Koin. Register both so they resolve like the other screens' view models and search can be tested end to end.

The `ViewModelsModuleInBuild` object registers each screen's view model through `module.factory` with a definition object, ending with the notebook ones. `SearchViewModel` and `CertificatesViewModel` are not registered, so a `get<SearchViewModel>()` from the global Koin context has no binding to resolve. I'm following the existing pattern: one factory per view model, backed by a definition that builds it from `scope.get()` calls. `SearchViewModel` needs a `SearchRepository` and a `SavedStateHandle`. `CertificatesViewModel` needs a `UserRepository` and a `PdfDownloader`. Both are plain factories, with no qualifier passed (null).

If any of those dependencies has no binding in scope, creating the view model throws. So I still need to check how the `SavedStateHandle` gets provided. The test passes it through `parametersOf`, but the definition resolves it with `scope.get()`. A test should take `SearchViewModel` from `GlobalContext`, search "photography" against the backend stub, and check three things: it reaches SUCCESS, it returns "Photography Basics", and "state.lastsearch" is stored in the handle.